The Kotlin UI helper extensions have misleading names. The function that adds a TruncatingLabel is called addGridPanel, with two more aliases, addLabel and configure, that take different lambda shapes. The function that adds a SplitTextField is called addFormField. Callers have to guess what each helper builds. Label adding should have one clearly named entry point whose block uses the label as its receiver, and the split-text-field helper should be named for what it adds.

Right now addGridPanel builds a TruncatingLabel through addComponent with required, nullable constraints and a receiver-style config. addLabel(config: (TruncatingLabel) -> Unit) and configure(config: TruncatingLabel.() -> Unit) both just forward to it with null constraints. So one label helper has three names, and addLabel callers write `it.text = ...` while configure callers use `this`. Nothing is a grid panel, and configure does not say that it adds anything. I'll collapse all three into a single addLabel with constraints defaulting to null and the receiver-lambda config. That matches how addTextField and the other helpers are shaped, and a bare trailing lambda still resolves. I'll also rename the private addFormField to addSplitTextField.

Because the lambda form changes, every call site has to move with it. RoundedBadge, PipelineTab and PipelineList switch from `it.` to receiver access. Pager's configure blocks become addLabel. Callers of addGridPanel with constraints probably exist elsewhere and still need a look. A test should pin down that addLabel { text = "x" } with no constraints adds a TruncatingLabel to the parent with that text, and that passing constraints still forwards them.